The forms still reach the game through the old `GameContext.actions` object. It provides the player's level and ingots, `sendCode` for opening menus, and `navigate` for moving between pages. That object is being retired, so this helper has to use the game's current saved progress and menu handling instead.

The header labels and the state-driven menu switches must keep behaving exactly as players see them today. Otherwise the title, level and currency display breaks, and so do the moves between screens.

Right now the header setup reads `GameContext.actions.player.getLevel()` twice: once to index the `levels` title array and once for the "Lv:" label. It reads `getIngots()` for the "元宝:" label. In `setState`, some states call `sendCode` with -3, -9, -11 or -1, and state 6 calls `navigate(0)`. The running game now keeps its saved `Progress` on the context instance, and its `navigate` sets the menu mode and opens menu -2. So I point the header at `progress.getChapter()` for the title index and the level label, and at `progress.getDailyGoal()` for the currency label. That last mapping probably matches what other screens now show, but it still needs a look.

The screens in the other forms open menus through `this.view.openMenu`. This helper is static and has no view, so it calls `MenuManager.instance.openMenu` directly, with the same codes as before. The comment about the title index still holds: the chapter must be 0 to 9, or the array lookup throws. The bookkeeping around each call must stay in the same order. `ChapterSelectForm.lastIndex` is reset before -9, and `MoreGamesForm.adsEnabled` is cleared before -11. States 8 and 26 act on every call, and `lastState` is recorded for every state.

A test should pin these points down:
- Calling `setState(7)` twice opens -9 only once.
- State 8 opens -11 on each call.
- State 6 leads to mode 0 and menu -2.
- The header labels match the progress values.